Registration sends the wrong field names to the server. The phone branch posts `account`, `smsCode` and `company`, and the e-mail branch posts `smsCode` and `company`. The backend expects `phone`, `code` and `enterpriseId`. Both registration paths should send the names the server reads, so that sign-ups succeed.

The register function in PerfectRepository checks `TextUtils.isEmail(username)` to choose a body. For a non-email username it builds a RegisterRequest with `account`, `smsCode`, `company`, name, gender and password. The e-mail branch sets `email` in place of `account` but otherwise uses the same keys. The server probably ignores the keys it doesn't know, so the phone number, verification code and enterprise never arrive. I'll rename the RegisterRequest properties to `phone`, `code` and `enterpriseId` and use those names in both branches. Keeping the old names and converting them in a serializer would hide the mismatch. The comment next to the phone branch also needs to say `phone` instead of `account`.

RegisterRequest is shared with other requests. ChangePasswordRepository passes `newPassword`, and that should become `password`. Any other callers still need a look. A test should serialize both register bodies with Gson and check the JSON keys. The phone body must have `phone`, and the e-mail body must have `email`.